When the ad-subscription check is given no activity, it quietly does nothing. Neither the show-ads nor the hide-ads callback runs, so the screen is left in whatever state it was in and the caller never learns it passed bad input. Looking up a billing period for a missing product id also returns nothing silently. Misuse like this should fail loudly at the call site so it surfaces during development.

Right now `checkSubscription` and `checkSubscriptionWithFallback` return early on a null activity. In the fallback variant that means even `whileChecking` is skipped. `billingPeriodOf` hands back null for a null product id. None of these cases are reported. A caller that passes null because of a lifecycle slip gets no callback at all and no hint why. A null billing period then travels onward and only breaks somewhere further away. I'd rather drop the guards than add logging or a default branch. Callers are supposed to always have an activity and a real product id, so a null is a bug to expose, not a state to handle. Without the guard, a null activity probably throws as soon as `getExpiryTime` or `runOnUiThread` touches it. Switching on a null string throws too.

The other call sites still need a look. Any that relied on the silent no-op, for example code running after an activity is gone, should check for null themselves or be restructured. Tests should pin down that a null activity now throws from both check methods instead of returning quietly, and that `billingPeriodOf(null)` throws rather than returning null.